The BLE device manager's connection check is now a function rather than a property, so the base fragment no longer compiles against it. Screens that need a watch must still open only when a device is connected, and show the toast otherwise.

Both `startTo` (when `needConnection` is true) and `startToNeedConnection` guard navigation by reading `BleDeviceManager.getInstance().isConnected` as a property. The manager's API is changing so that `isConnected` is a function, probably a Kotlin `fun` that queries the current link state. Property-style access then stops compiling here. I could add a backing `val` in the manager to keep old call sites unchanged. But a function better signals a live query, and keeping two ways to ask the same question invites drift. So I'll call `isConnected()` at each site.

Behaviour should not change. The connected branch builds the intent and starts the activity, and the else branches stay as they are, with the toast path. Other callers of the old property, probably in `BaseActivity` and elsewhere, still need a look. A test should pin down two cases. When the manager reports connected, `startActivity` fires with the target class. When it reports disconnected, no navigation happens.